The menu screen has two faults. The "No Data" message is off-centre because its position comes from the width of the title text, not the message itself. The paint loop can also stall for good when the screen is hidden and shown again quickly, if a wake-up arrives just before it parks. Both should be fixed.

When the list is empty, AMenu paints "No Data" at an x position worked out from g.getFont().stringWidth(title). That centres the title's width, not the message, so the text sits off to one side whenever the two lengths differ. The fix is to measure "No Data" itself. The font is the same, so the vertical position and the +1 offset stay as they are.

The run loop's idle branch calls wait() inside synchronized(this) unconditionally. If showNotify sets threadFlag and notifies before the thread has entered wait, that notify is lost and the thread parks with no timeout. I am adding a recheck of threadFlag under the monitor and waiting only when it is still false. This is smaller than using a timed wait and avoids polling. AForm, WelcomeCanvas, astuteScreen and the game canvas have the same pattern and get the same guard. AForm's showNotify also needs a notify, and AMenu's probably does too, so that should be checked. A test should assert that an empty menu draws "No Data" centred on its own width, and that hiding and reshowing resumes repainting.